The sliding-panel listener on the order-type screen changes the map's padding through a one-argument helper, setMapPadding, that only takes a bottom value. Other map screens now set padding with the standard four-value setPadding call (left, top, right, bottom). This listener should do the same, so all map screens pad the map in one consistent way. Each panel state must keep the bottom inset it has today, and the store list sizing must not change.

Today, when the sliding panel changes state, the listener switches on iOrdinal. For each state it calls orderTypeActivity.map.setMapPadding with a single value: 110dp for ordinal 1, 260dp for ordinal 2, 0 for ordinal 3 and 370dp for ordinal 0. The store RecyclerView is also resized for ordinals 1, 2 and 0. From the names and the comment about resizing "the map padding", setMapPadding probably only sets a bottom inset. In the related files, both setMapPadding and setBottomPadding are being swapped for the map's own setPadding(left, top, right, bottom). This file needs the same swap so that nothing still depends on the old helpers.

My plan is to turn each setMapPadding(x) into setPadding(0, 0, 0, x), and setMapPadding(0) into setPadding(0, 0, 0, 0). I'm keeping all four values explicit with zeros for left, top and right. That matches how the other listeners are being written, and it makes clear that only the bottom inset moves. A single-argument wrapper would hide that. One thing I need to check is whether setMapPadding ever set a side other than the bottom. If it did, zeroing those sides would change the layout, so I'll read its body before trusting the swap. The RecyclerView layout params and padding stay exactly as they are. Ordinal 3 still leaves the list alone.

After this, I'll search the code for any other callers of setMapPadding or setBottomPadding. A test should drive the listener through each ordinal. It should check that the map's bottom padding equals dpToPx of 110, 260, 0 and 370 for ordinals 1, 2, 3 and 0, with the other sides at zero. It should also check that the list heights are 130dp, 220dp and MATCH_PARENT, and that ordinal 3 leaves the list untouched.